The gender picker dialog has two problems. If a user opens it and taps Sure without choosing, the dialog may apply a gender picked in an earlier dialog rather than the one it is showing. Also, the closing slide plays twice before the dialog goes away. Tapping Sure untouched should keep the displayed gender, and the panel should slide out once and stay gone.

Right now `selectedGender` is a companion-level field shared by every dialog and never reset when one opens. `updateSexIcons(currentGender, ...)` highlights the current gender, but the value Sure commits is whatever was last stored, possibly from an older dialog. The fix is to call `setSelectedGender(currentGender)` right after updating the icons, so the stored value matches what the user sees. I keep the shared field and just seed it on open instead of moving state into each dialog. That way the click handling stays as it is, and I update the field's doc comment to match.

On dismiss, `repeatCount = 1` makes the slide-to-bottom run twice before `onAnimationEnd`. I set it to 0 so it runs once, and set `fillAfter = true` so the panel does not snap back between the end of the animation and its removal. A test should open the dialog with each current gender, tap Sure untouched, and check that the callback gets that same gender even after an earlier dialog chose the other one.